The home-location test waits for the location to be sent with its own hand-rolled loop. The loop sleeps and idles the main looper until a request is captured or the attempts run out, and then it checks for null on its own. Other tests probably already use the shared helper on the test application for this kind of wait. This test should use that same shared wait and fail clearly when nothing is sent. The Javadoc on the manifest helper should also explain why the process name needs setting.

In HomeLocationTest, after simulating a GPS fix through the shadow LocationManager, the code polls up to 100 times. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(), and the loop stops once sent() returns non-null. Then it takes sent() and asserts it is not null. The loop duplicates polling logic that KnownUserApp.waitFor probably provides, and it is the only reason ShadowLooper is imported. I replace it with assertTrue(KnownUserApp.waitFor(() -> sent() != null)). That folds the timeout into one assertion, so the separate assertNotNull goes away. I should check that waitFor returns a boolean for success and that it idles the main looper, because the geocoding callback that builds the request probably posts to it. If it doesn't, the wait would spin without progress. The ShadowLooper import then becomes unused and is dropped from the robolectric import line.

I prefer the shared helper to tuning the local loop. It keeps the timeout and looper handling in one place across tests. Leaving a private copy here means it can drift from the helper, for example in the wait length or in whether it idles at all. The assertions that follow stay as they are. They still check that latitude and longitude come from the fix, not from the geocoded address point, and they still check the city encoding, the postcode, and the address text shown.

Separately, the doc comment on playServicesVersionInManifest gets a second sentence. In the app's own manifest, Robolectric's parse of its library resource value leaves the application's process name unset. That explains the helper's setup without changing code. The test must still pin down that a request is sent within the wait and carries the fix coordinates.